On the personal info screen, if the device rotates while the date picker for a field such as the professional-title date is open, the picker does not come back and still write into that field. A date chosen after rotation should land in the same label, as it does without rotation.

Today SetDateDialog, the DialogFragment in MyInfo, has only one constructor, which takes the target TextView and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Without one, restoring the dialog probably fails outright. Even with one, the TextView reference is gone, so onDateSet has nowhere to write. The fix is to add an empty public constructor and have the TextView constructor store the label's view id in the fragment arguments, which survive recreation. Then, in onCreateDialog, if the field is null, I look the label up again in the new activity with findViewById using the stored id.

I could also keep only the id and always look it up. But the existing path that passes the view in works, so I keep it and fall back only when the field is null. The lookup relies on the label having a real id in the activity's layout, and on onCreateDialog running after the activity's views exist. I expect that holds for the date labels.

The test should build MyInfo with an ActivityController and click the professional-title date label. It then recreates the activity and finds the fragment by the "datePicker" tag. It sets 2021, month 0, day 2 and presses the positive button. The label should then read "2021-1-2".